The fragments, activities and UI tests are full of redundant casts. Results of findViewById are cast to ListView, SearchView, ViewPager and VideoView, and elements read from customAdp.getList() are cast to Channel inside the search filter loops. These casts add noise and make the tab code harder to read and keep consistent. Lint probably flags them too. The wanted outcome is that the casts go away wherever the compiler can already infer the type, while tab, search and click-to-play behaviour stays exactly as it is.

In ThreeFragment, onCreateView looks up the list view and the search view with findViewById and casts each result to ListView and SearchView. In both OnQueryTextListener callbacks, the loop that rebuilds data reads customAdp.getList().get(i) and casts it to Channel before calling getChannelName and getIcLauncher. The cast on the view lookups is redundant as long as findViewById is the generic version that infers its return type from the assignment target, which newer support and framework APIs provide. The Channel cast is redundant only if getList() already returns a list typed to Channel. I need to confirm both against the project's compile SDK and CustomAdapter before dropping them, because if either is raw the code stops compiling.

I only remove casts where the target type drives inference: plain assignments to a declared variable, and element access on a typed list. The chained call search3.findViewById(R.id.search_src_text) keeps its EditText cast. Dropping it there is probably also fine, but I keep this pass narrow and uniform. I don't rewrite the loops or move the duplicated map-building into a helper, even though both callbacks repeat it. That would change structure, and this change is meant to be cleanup only.

The same edits apply to TwoFragment, FiveFragment, OneFragment, FourFragment, MainActivity, VideoViewActivity, and the list helper and the pager and search lookups in MainActivityTest, so the style stays consistent. No behaviour changes. The existing tests pin this down: five tabs in order, each listing its channels, and searching for a channel's name filters rows correctly. They should pass unchanged, and a clean compile is the main check.